When the server refuses a temporary exam rank request (non-zero code with a message such as "暂无查看排名权限"), the rank screen has no test confirming that it shows the server's message. Users need to understand why no ranking appears, and regressions here should be caught.

The rank screen tests in this class stub the exam detail, the class/exam-room lookup and the POST to rankPath, then launch TempRankActivity through ReportModuleRouter.startTempRank and check the visible Compose texts. Existing tests cover successful data, for example that "查看详情" is absent. Nothing covers the case where the rank endpoint answers with code 1 and a human-readable msg. That is the common refusal a student without permission sees, and it would be easy for a screen to swallow it silently or show a generic error.

I am adding only a test and leaving the screen alone. It probably already surfaces msg, and if it does not, this test exposes that. The exam stub has a single subject and a single class number, so the flow reaches the rank request quickly. The rank response is `data: null`, which also checks that a null payload doesn't crash. The test waits with AppRun.runUntil until the exact server message appears, prints the tree for diagnostics and closes the scenario.